When playback moves to the next item, the progress saved for the item just left is wrong. It uses the player's position and duration, which by then already belong to the new item. Switching again can also record the old item's position under the new one. Resume history should reflect each item's own progress.

Today onMediaItemTransition calls saveProgressNow, which reads ctrl.duration and ctrl.currentPosition from the controller. By the time the transition callback fires, the controller has already moved to the new media item. So the duration and position written for the item being left are really the new item's values, often a position near zero. Only the snapshot in _uiState still holds what we last knew about the old item: durationMs and positionMs. I'll give saveProgressNow a leftItem flag, defaulting to false so the other callers keep reading live controller values. When the flag is set, duration and position come from uiState instead.

That fixes the first save, but uiState.positionMs would still hold the old item's position until the next periodic update. A quick second transition would then save that stale position under the new item. So right after saving, I reset positionMs to the controller's current position, coerced to zero or above. currentKey is probably updated by other code, and I should check that it still names the left item when the save runs. A test should switch items and check that the stored row gets the previous item's last position and duration. It should also cover two fast switches, where the middle item must not inherit the first item's position.